When a historical packet request touches several retrieval stores, a store that fails validation does not end the request. The loop moves on to the next store and may still report success, so processing continues after that store has written its error. A failing store should stop the request with failure unless earlier stores have already sent packets.

Right now sendPacketsFromEachStore goes through every registered RetrievalStore and points historicalParams at each one in turn. It calls findAndSendPacketsInStore and sets packetsWereSent as soon as any store returns true. A store that returns false is simply skipped. The result is true if any one store passed, and later stores keep being processed even though the failing store has already written its error. I want a store that fails validation to end the visit with false. The exception is when packets from earlier stores have already gone out, because then the response is committed and reporting failure no longer means anything.

I'll read historicalParams.getResponse().isCommitted() before each findAndSendPacketsInStore call. That tells me whether output existed before this store started, which is what decides the exception. Checking after the call would be wrong, since the failing store's own error write may commit the response. The twin servlet loop needs the same edit, and the Javadoc and the caller's comment need updating to match. Tests should cover: a first store that fails, which returns false and leaves later stores unvisited; a failure after an earlier store committed output, where the loop continues; and all stores passing, which returns true.